The response callbacks and background tasks use vague local names such as `obj`, `of`, `hashmap` and numbered leftovers like `index1` and `countryList1`. This makes the sign-up and login flows hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In SignUpResponseCallback's onResponse, the parsed server reply sits in a local called `obj`. It is read for "success" and, on failure, for a "message" string that gets toasted. On success the "message" object is read instead, and the customer id inside it is stored. The name says nothing about what the object holds. The same pattern repeats in LoginResponseCallback, in CategoriesParseTask, and in ChatLaunchTask, where the fragment is called `of`. I want a consistent, readable naming pass rather than a structural rewrite, so only local identifiers change.

Here I rename `obj` to `jsonObject` and leave the JSON keys, the `success==0` check, the toast, and `messegeObj`'s misspelling untouched. That keeps the change purely mechanical. The risk is missing a use or shadowing another local. So every reference in the method has to move together, and the code must still compile. No behaviour test is needed beyond existing sign-up success and failure paths still behaving the same.